The call site that registers a Lawson Bank charge QR no longer matches the store's execWithComplete signature, whose parameters have been renamed. As a result it does not compile. It needs updating to the new parameter names so that the QR registration flow builds and behaves as before.

RegisterLawsonBankQrAction calls model.lawsonBankUseCase.store.execWithComplete with the named arguments operation and session. The first is the human-readable label "ローソン銀行のチャージQR情報を登録". The second is a LawsonBankQrRegisterContinuation built from the store and the scanned qr. The execWithComplete parameters are now called name and block, so the old named arguments no longer resolve. I pass the same label and the same continuation under the new names. The when over the returned outcome, including the SessionState.Idle branch, keeps working as it is.

Switching to positional arguments would also compile. I keep named arguments because they make the label and the continuation obvious at the call site and guard against an argument-order mistake. Other callers of execWithComplete probably need the same rename, and I still need to search for them. No new behaviour needs a test here. Compilation, plus any existing flow test for QR registration still passing, is enough to confirm that nothing changed.